Comments about fixup and validation status in the attribute group declaration class refer to states by bare numbers such as 2, 3 and 4. The code itself tests and sets named constants on SchemaComponent, so a reader has to work out which number goes with which name. The comments should use the same names as the code, so that they can be read against it without translating.

In fixup, the code checks getFixupStatus() against SchemaComponent.INVALID, returns false when it is INVALID, and calls setFixupStatus(SchemaComponent.VALIDATED) on completion. The comments around these calls say "Status 2", "status 4: fixup failed" and "Status 3". The validation comment before setValidationStatus(SchemaComponent.VALIDATING) also says "Status 2". The lines sitting next to each comment fix the mapping: 2 is VALIDATING, 3 is VALIDATED and 4 is INVALID. I will rewrite these comments to use those names. I am changing only the comments, not the code. Turning the numbers back into literals, or adding a second explanation of the numbering, would keep the same gap between what the comments say and what the code reads.

I will leave the phrase "the case-2 branch above" in validate as it is. It probably names a numeric case label in the switch just above. I need to check that before renaming it, so the comment still matches the label. The related classes (ModelGroupDefinition, KeyRef, Compositor, UserUnionType, ElementParticle) get the same kind of rewording. A few leftover numeric mentions there, such as "status 2" in UserUnionType, still need a look. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.